The app's skin lookups are hard to read and hard to maintain. Code that fetches a themed colour, drawable or string, or sets a view's background from the current skin, calls one-letter methods on a class named `g`. Depending on the file, that class comes from one of two packages, and some call sites spell out the full package path. Nobody can tell from a call like `g.a(...)` or `g.b(...)` what it returns. I want every caller to use one clearly named entry point for skin resources. What each screen shows must not change.

Right now this helper imports `solid.ren.skinlibrary.apply.g`. It calls `g.b` for drawables: the colour swatches in the function spinner and the head and tail backgrounds of the draggable tools strip. It calls `g.a` to turn a colour resource into the value handed to `listener.onColorSelected`. Other files do the same through `solid.ren.skinlibrary.b.g`, which is written out in full. That class also has a two-argument `a(view, res)` that sets a view's background, and the `apply` class has a `c` for strings. So the same letter means different things depending on how many arguments it takes, and there are two classes with the same short name. That ambiguity is the real problem.

I could rename the methods on one `g` class in place. That would still leave two classes with the same name and callers split between them. A single facade is cleaner. Its names say what each call returns: `getSkinDrawable`, `getSkinColorId`, `getSkinString` and `setViewBackground`. Every caller moves to that one import. The facade should only delegate, so what each call resolves to under the active skin stays as it was.

The risk is mapping a letter to the wrong method. `a(int)` has to become the colour lookup, `b(int)` the drawable lookup and `c(int)` the string lookup. The overload `a(view, int)` has to become the background setter, not the colour lookup. In this class the two branches of the position check must keep their swapped head and tail drawables and their 180 and 0 rotations. The colour passed to the listener must be the same value as before. The comment above that call still refers to `g.a` and probably needs updating too.

Every file using either `g` has to move over, including the word list item, the reward popup, the index view, the header view and the whiteboard spinner popup. After that, no reference to either `g` should be left. A test should check that each facade method returns the same colour, drawable or string as the old call for a given resource and skin. It should also check that the tools strip still shows the correct head and tail images on both sides of the screen.